In UserInfoAct, the view bound to save_success_cl is held in a field called constraintLayout. That name says what type the view is but not what it does. The field should be named after its purpose, the save-success overlay, so the show and hide methods read clearly.

Right now UserInfoAct binds R2.id.save_success_cl with @BindView into a public ConstraintLayout field called constraintLayout. showSaveSuccess and hideSaveSuccess set that field's visibility to VISIBLE and GONE. The name only repeats the type, and it is ambiguous in an activity with several views, so I'll rename it saveSuccessLayout to match both the id and the two methods that use it. Nothing about behaviour changes: same binding id, same type, same visibility calls.

Because Butter Knife's UserInfoAct_ViewBinding sets target fields by name, the bind and unbind assignments there also have to move to saveSuccessLayout, along with the field label in the findRequiredViewAsType message. Since the field is public, other classes may read it directly, so I'll search the project for constraintLayout references to this activity before renaming. A test only needs to check that the overlay still shows and hides.